The imports in this file, and in several files around it, are scattered. Groups for the same top-level package (androidx.media3, com.google, app.*) appear in several separate blocks, out of order, with stray blank lines between them. That makes the files hard to scan and produces noisy merges. The attributes type from the `wd` package is also referred to by an unclear name, `b_2`, with a backing map field `a`. Readers of `buildAttributes` cannot tell what it returns. I want sorted, grouped imports and a readable name for that attributes type, with no change in behaviour.

Today the import section of `StorageHelper`'s file has grown by accretion. The androidx.media3 imports are split across four separate blocks, one after com.google.protobuf, one after `ia.LatLng`, and two after kotlinx.coroutines. `app.dispatch2.ActionDispatcher` sits in its own block away from the other `app.*` imports. `compat.MediaSessionHandler` appears before the `c9` and com.google groups. `com.google.firebase.Timestamp` and `RemoteSerializer` are stranded far from the rest of com.google. There are also doubled blank lines before `v1.MediaCodecAdapter`. None of this is a bug, but it hides what the file depends on and invites duplicate or conflicting edits.

I plan to order the imports lexically by full name, with one blank-line-separated block per top-level package, and to keep every existing import. The androidx.media3 imports go directly after the android.* block. `ActionDispatcher` joins the `app.*` group. All com.google imports become one sorted run, with crypto.tink before firebase before protobuf. `compat`, `e2`, `e7` and the rest then follow in order. I considered only deduplicating and leaving the order alone, but a plain lexical sort is mechanical and easy to apply the same way in the neighbouring files. The other files being cleaned alongside this one follow the same rule. In one, `appcheck.RefreshScheduler` moves after `app.smb.SessionHandle`, because "app." sorts before "appc". In another, `z8.Transaction` comes before `z8.h0_2`, because uppercase sorts first. In a third, the `actions`, `io.grpc` and `java.*` blocks move to their alphabetical places.

The second part is the attributes type in package `wd`. The constructor takes a `wd.b_2?`. `buildAttributes` casts `delegate` to `wd.b_2`, reads its map through the field `a`, builds a new `wd.b_2(newData)` and returns it. The name says nothing, and the field `a` is just as unclear. It is plainly an attributes container keyed by `Attributes.Key`, so I will call it `wd.Attributes` and the map `data`. Here I keep the reference fully qualified. The file already imports `io.grpc.Attributes`, and `buildAttributes` uses `Attributes.Key<Any?>` unqualified, so importing the `wd` one would clash.

The rename has to be made in the `wd` class itself and at every other use of `b_2` and its field `a` across the project. I still need to search for those uses, because anything missed will fail to compile rather than misbehave. Reflection or string-based lookups of the old name would be the one quiet risk, and they probably do not exist, but I will check.

Edge cases are limited because the logic stays the same. `buildAttributes` still returns `delegate` unchanged when `extra` is null. When `extra` is set, it still copies over only the keys not already in `extra`, wraps the result, and clears `extra`. So a second call still returns the same object without copying again, which is what the doc comment promises. The secondary constructor still forwards 14 and null.

A successful build is the main check. Beyond that, a test should pin down the merge in `buildAttributes`. Entries in `extra` must override entries in the delegate, keys present only in the delegate must be carried over, and a second call must return the identical instance. That keeps the rename of the field to `data` honest.